In the live room's reward view, top-row gift animations can stall. If a gift's animation fails to load, the queued gifts behind it never play and the top row stays stuck until the view is recreated. Gifts that arrive while another is playing should always be shown one after another, even if one of them fails to load.

Today the method that enqueues a top gift starts playback only when giftAnimation.isAnimating() returns false. Otherwise it relies on the animator listener's onAnimationEnd to hide topRow, clear the animation and play topQueue.get(0). The trouble is that a Lottie composition that fails to load never fires onAnimationEnd, so the chain stops. isAnimating() is also a weak gate, because it may read false during loading or before the animation has started, which could let two gifts start at once. I'll track the state myself with a topPlaying flag. playTopGift sets it right after removing the gift from topQueue, and the enqueue path checks it instead of isAnimating().

For the failure case I'll register a setFailureListener on giftAnimation. It does what the end listener does apart from clearAnimation(): hide topRow, clear topPlaying, and play the next queued gift if there is one. onAnimationEnd also clears topPlaying before it pulls the next gift. Setting a failure listener should also stop Lottie from throwing on a bad asset, which is probably wanted here. The bottom row is a separate path and is left alone.

Tests should cover three cases. Several gifts queued in a row play strictly in order. A gift whose animation fails to load is followed by the next one. A gift queued during the loading window does not start a second playback.